After the word screen is recreated from saved state (for example after a configuration change or process death), the tab pager can show stale, restored pages instead of freshly created ones. The fragment references the activity keeps, including the mixed-mode fragment, then point elsewhere. Each new activity instance should get fresh pages.

The ViewPager2 adapter in WordActivityBase reports two items and relies on the default item ids, which are just the positions 0 and 1. FragmentStateAdapter restores its fragments from saved state keyed by item id. So after recreation it finds fragments for ids 0 and 1 already present and reuses them instead of calling createFragment. Any fields the activity fills from createFragment, such as mixedFragment, then stay unset or refer to the wrong objects.

I will give each activity instance its own id base, taken from System.currentTimeMillis() shifted left by one, and return pageIdBase + position from getItemId. containsItem must be overridden to match, because the adapter uses it to decide which restored fragments to keep. Since restored ids never match the new base, those fragments get dropped and fresh ones are created. The shift adds a spare low bit, so two instances created one millisecond apart probably do not overlap. A test should recreate the activity and check that both pages are newly created and that mixedFragment is the fragment on screen.